The OTP sheet's scanner step calls a scanner screen and some helper types that the project no longer provides, so the sheet does not build. It should show the app's own QR camera preview and keep behaving as before: reading a code closes the scanner and sets the OTP.

The OTP sheet body is written in an unusual form. It carries an explicit Composer and a changed mask, remembers its callbacks by hand, and calls its children with (…, composer, 0). For the scan step it calls OtpScanner.OtpScannerScreen, which it can no longer resolve. QrScanDialogs already has a composable QrCamera(onResult) that opens a live camera preview and reports the first QR code it decodes, so that is the scanner the sheet should use. The sheet cannot call the @Composable directly, though, because it passes the composer along itself.

I'll add a plain QrCamera(onResult, composer, changed) overload in QrScanDialogs that runs the composable under that composer through m2.composeWith. This mirrors the Spacer, Box and TextField bridges added in the same change. The changed argument is ignored. A @JvmName is needed so the JVM signature can't clash with the composable's own lowered form. The sheet then calls QrScanDialogs.QrCamera, and the callback and action classes it refers to have to exist as well.

A test should check that a decoded code closes the scanner and passes through commit.